Once the order's goods and price load, and also when that load fails, the order screen should simply show the car name again. Today it redraws the whole goods list and the car-type area each time. The goods-group map should also be keyed by int ids, not long.

Right now, after the order's goods and price come back from the server, this task calls owner.updateAllGoods() and owner.updateCarType(), then updateGoods() and updatePrice(). The comment notes that this happens in both branches, so after an error the views show the previous order state. OrderPriceTask has the same refresh step, and CouponApplyTask calls owner.updateCarType() after setting the coupon. I want each of them to call owner.showCarName() in place of the all-goods and car-type calls, with updateGoods() and updatePrice() left as they are. The owner side probably needs a look so that showCarName does what the car-type refresh did, and so that the all-goods redraw still happens wherever it is needed.

goodsClassHash maps each offered goods id to its group and is only used to filter the server's selected list. I am changing its key from Long to Integer in both tasks. The ids put into it and looked up in it have to match that type. If they stay Long, every lookup quietly misses and the filter empties. A test should check that the server's selected goods survive the filter, and that after an error the car name, goods and price still show the previous state.